The shop screens give no way to reach the category tree. The category levels exist, but nothing on the home screen or the other screens opens them, so users cannot browse products by category. Every shop screen's action bar should offer a "Categories" entry. Tapping it should fetch the current category tree from the server and open the first level, which lists the root's subcategories. Users can then drill down to a leaf's products. If there is no connection, or the server's answer cannot be read, the user should get a short message instead of a crash.

The base activity Act_ActionBar currently holds only a connection detector and a lazily made Volley queue, with addToRequestQueue and what is probably a post helper. It adds nothing to the action bar. The first category screen, Act_Category_child1, expects three extras: "Child_Name" as a comma-joined name, category_id and parent_id; "Child_Array"; and "Img_Name". It also reads its subcategory data from Class_Global.subcat1. At present only the test builds that intent by hand, so no screen in the app can reach it.

Since every shop screen extends Act_ActionBar, I'll put the entry there rather than in each screen's own menu. onCreateOptionsMenu adds one item with id Menu.FIRST, titled R.string.categories and shown if room, which means that string resource has to exist. I still need to check whether subclasses override onCreateOptionsMenu without calling super, because those screens would lose the item. In onOptionsItemSelected I hand any other id to super. When offline I show the "No Internet Connection" toast and return true. Otherwise I post to category_tree.php with an empty map and read the first element of the returned array as the root. Class_Global.subcat1 becomes a fresh list holding the root's "children" string. The extras mirror what the level screens already pass between themselves: the name, category_id and parent_id joined by commas, and the list's string form as "Child_Array". This way the first level needs no changes.

The root may not carry an image. I'll use optString and fall back to an android.resource URI for R.mipmap.ic_launcher, so the level's picture loader always gets something loadable. A malformed response, an empty array, or a missing name or id key all raise JSONException, which I catch and answer with the "Internal Server Error..!" toast. What the post helper does on a network error still needs a look.

The test should launch the home screen, find the view with the text "Categories" and click it. It should then assert that Act_Category_child1 starts and that its image view ends up with a drawable. From there it should walk the levels by picking named rows such as "Consumables" and "Protection" down to a leaf's product list, so the tree is loaded from the server rather than seeded into Class_Global.